CardRegisterFragment uses a binding class named LoginFormBinding2. The name suggests a second login form, but the fragment is the card registration screen. That confuses anyone reading or searching the code. The binding should carry a name that matches the card register fragment it serves, with no change to what it binds or how it inflates.

Today CardRegisterFragment holds a lateinit LoginFormBinding2. It creates it in onCreateView through LoginFormBinding2.inflate with a themed inflater, and it passes it into the inner EmailTextWatcher as thisBinding. The class is a plain view binding holding fourteen child fields, with static bind and inflate methods. Only its name misleads: the "LoginForm" prefix and the "2" suffix say nothing about card registration. I am renaming it to FragmentCardRegisterBinding. That matches the usual Fragment<Name>Binding convention, so the binding is easy to find from the fragment. I am not restructuring it or merging it with another binding. Its body, including bind's lookup order and the final root cast, stays as it is. The inflate method still inflates ViewIds.loginForm. I rename only the class, not the layout ID.

In this fragment I need to update the import, the field type, the EmailTextWatcher constructor parameter and the inflate call. Other callers of the old name probably exist and still need a look so the build does not break. Since behaviour does not change, the useful check is that the project compiles and the fragment still inflates and binds its views as before.